When I edit a record from its detail screen, the detail screen stays open behind the add-record screen. After I save the edit and come back, it still shows the old values. The detail should close when editing starts, so no stale record is ever shown.

Right now RecordTypeObserver handles the record's type once it is read. If the type is deleted, it shows the type chooser. Otherwise it calls AddRecordActivity.start with the record bean, and RecordDetailActivity stays on the back stack. It holds values loaded before the edit, so returning to it shows outdated data. I could refresh the detail on resume, but that adds reload logic for little gain. Finishing the detail as soon as the add-record screen starts is simpler, and the observer's doc comment can say why. The deleted-type path still shows the chooser first. The chooser flow probably ends up back in this observer once a new type is picked, so it should close there too. I still need to check that.

In the tests, both paths need an assertion: the direct edit, and the edit after choosing another type (record type becomes 2). Each should check that the next started activity is AddRecordActivity, with the right record id in the direct case, and that activity.isFinishing() is true.